The insurance member details screen crashes when it opens without the static declarations list having been set first. A missing list should be treated like an empty one, so the user sees the existing error dialog and the screen closes, instead of the app crashing.

Right now onCreate calls declarations.isEmpty() directly on the public static declarations list. Its doc comment says the list must be set before the screen starts. If the screen is reached some other way, for example after the process is recreated and statics are cleared, the list is null and isEmpty throws. When the list is empty, the else branch already shows an error dialog through AppUtils.showErrorDialog, and per the existing comment that closes the screen. So null only needs to go down that same branch.

I'll add a null guard before the isEmpty check. That way a null list falls into the else path and addDeclarationCheckBoxes only runs for a non-null, non-empty list. I'd rather not assign an empty list here, since that would quietly change shared static state. I'll update the doc comment to say that null is treated as empty. The comment also says the submit check compares against the list's size, and that code still needs a look to confirm it can't be reached when the list is null. A test should start the screen with declarations set to null and check that it shows the error dialog without crashing.